Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown. It starts the stub backend, signs in a named user in a @Before method, and stops the backend in an @After method. Dashboard, garage, mileage, account and error tests all carry this copy. I want one reusable way for a test class to declare "backend with this signed-in user," so the lifecycle is written once and cannot drift between classes.

Today DashboardActivityTest holds a BackendServer field. Its signIn() method calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, "dana@example.com", "Dana"), and stopBackend() calls backend.stop(). The other activity tests do the same thing with a different email and name. The duplication is the whole problem. A JUnit rule fits better than a shared abstract base class because these tests already use RobolectricTestRunner and sometimes other static helpers from SignedInUser, and a rule composes without forcing an inheritance chain. So I plan a BackendWithUser rule in the useraccount package, constructed with the email and display name, that starts the backend, signs in before each test and always stops the backend afterwards, even when the test fails.

Each test class then drops its @Before/@After methods and the BackendServer import and declares a public final @Rule field. Classes that still use static helpers like eventually, await or idle keep importing from SignedInUser, and those that no longer need the class drop it. The rule probably has to run inside Robolectric's environment, since sign-in touches app state, so I'll check the ordering. The existing tests passing unchanged is the main verification.